The login dialog's constructor sets its window flags with the bare number 1024. A reader has to know Android's flag values to see that this means fullscreen. The call should name the flag it means, so the intent is plain and easy to check. Behaviour must stay the same. This matches cleanup of other magic numbers in the login code.

In the KNPlatformLoginDialog constructor, getWindow().setFlags(1024, 1024) sets the flag that makes the dialog draw fullscreen. The value and the mask are both the bare integer, so nothing at the call site says which flag is meant. WindowManager is already imported, since the constructor uses it to read the display height and width. That means I can use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments without adding a new import.

The named constant equals 1024, so the compiled behaviour should not change. It is the framework's own name, so there is no reason to define a local constant for it. The same cleanup is going on elsewhere: Request.Method.GET replaces 0 in the Volley requests, and Color.BLACK and Color.TRANSPARENT replace hex colours. Other numeric literals in this file probably need a look in the same spirit. There is nothing new to test here beyond checking that the dialog still opens fullscreen.